GuestDetailPictureView and its callers still wire the consent form and COVID certificate child views through Java-style setter calls. The surrounding code is moving to idiomatic Kotlin property assignment and extension-style calls. This view should match, so the guest detail screen reads consistently and keeps compiling as those APIs change.

Today the consentFormListener and covidCertificateListener properties on GuestDetailPictureView each have a custom setter. It stores the value and forwards it to the child with consentFormView?.setListener(value) or covidCertificateView?.setListener(value). updateConsentFormView calls consentFormView?.setConsentFormPdfGenerated(...). The child views are probably moving to plain Kotlin properties, listener and isConsentFormPdfGenerated. If so, the idiomatic call is assignment, and the old setter-style calls need a look to confirm they still resolve. I keep the forwarding inside the custom setters. That way the listener still reaches the child whether it is assigned before or after updateDetailView, as the existing comment promises.

Callers change too. GuestDetailFragment assigns consentFormListener and covidCertificateListener directly instead of calling setter functions. The same pass turns the top-level helpers into receiver-style calls. This is behaviour-neutral. A check should confirm that a listener assigned before the child exists still reaches it once the child is created, and that the PDF-generated flag still updates the consent form view.